The photo browser's crop click handler no longer compiles. It still reads the activity's photo list and cropper through the old `items` and `cropper` names, but the Kotlin activity now calls them `mItems` and `mCropper`. Cropping and the close-on-empty behaviour must keep working with the renamed members.

The crop listener takes `currentPos` from `PhotoBrowseActivity`. If that index is within the list, it casts the entry to `PictureViewHolder.ImageItem`, builds a file Uri from `imageItem.url`, and passes it to the activity's cropper's `startCrop`. If the index is out of range and the list is empty, it calls `onBackPressed`. It reads `items` and `cropper`, but the activity declares `mItems` and `mCropper`. Those are now `@JvmField`, so Java sees them as plain fields. I only need to rename the three references to `mItems` and the one to `mCropper`. `url` on `ImageItem` is a `@JvmField` too, so field access still works.

The behaviour stays the same. The bounds check remains `pos >= 0 && pos < size`. An empty list still closes the browser. A non-empty list with a bad index still does nothing. One oddity I'm leaving as it is: the check uses the local `pos`, but the item is fetched with `currentPos` again. The delete listener and the other picture click listeners need the same kind of renames (`mItems`, `initialPosition`, `mListener`). A test should crop a valid index and confirm that an empty list triggers back navigation.